Several screens take the course data's section, sentence, phrase, word and dialogue lists and force-cast them to ArrayList. If the course data ever hands back another kind of list, these screens crash on opening. They should accept whatever list the course data provides.

Right now ContentEvalActivity keeps `sections` as an ArrayList<OneSection> and fills it with `it.sections as ArrayList<OneSection>` when DataBusUtils.getCourseData returns something. That cast only works if the underlying list happens to be an ArrayList. Any other List implementation, such as an immutable one from a parser or from emptyList(), throws at that line. The screen only reads the list. Other activities hold the same assumption, and the comment in SectionActivity states it outright. So I'd rather declare the field as a read-only List with an emptyList() default and assign the course list directly. Copying into a new ArrayList would also work, but it adds allocation for no gain, since nothing here mutates it.

The same retyping applies in SectionActivity, SentenceActivity, SentenceEvalActivity, SectionEvalActivity, PhraseFragment, WordFragment and DialogueActivity. WordAdapter's constructor also has to take a List. In the sentence screens `courseData.sentences` is nullable, so the old cast becomes `!!`. That still throws if sentences are null, which probably needs a look. A test should load course data backed by a non-ArrayList list and check that the screens open.